The machine fingerprint strings are built with a crypt routine that the project maintains itself. The licence request and licence key builders use the same routine. I'd like all of these to use a standard, maintained library implementation of classic Unix crypt instead of the home-grown one. The output format should not change, so fingerprints, requests and keys keep matching across all three.

In `MachineFingerprint`, both the method that joins values with spaces and the one that fills `machineDataParts` pass each `machineData` entry to `LicenceCrypto.encrypt`. The matching `PROPERTY_KEYS` entry goes in as the salt. The loops, the space between keys and the `LicenceVersions.separator` between groups stay as they are. The only thing I'm changing is the call that does the crypt step. I'm switching to `UnixCrypt.crypt` from commons-codec with the same (value, salt) argument order, so each call site is a one-line edit plus an import. I'm not keeping a thin wrapper in `LicenceCrypto`. That class still appears to provide `digest` to `Signature`, so I'm only dropping its import here, not the class.

`LicenceRequest` and `LicenceKey` call the same helper and have to switch in the same change. Otherwise the three producers could disagree. I still need to check that the library's handling of salt length and characters in `PROPERTY_KEYS` and the property names matches the old helper. A test should run fixed inputs through both fingerprint methods and compare against stored expected strings, including the separator placement.